The STC reader and the reflective node map build the parameter-type arrays for their reflective calls in an awkward way. They keep static Class fields that are filled lazily through a helper that looks classes up by string name. If a class is missing, the helper turns the checked ClassNotFoundException into a NoClassDefFoundError. This is verbose, hard to read, and hides the real class references from the compiler and from refactoring tools. I want each reflective call to name its parameter types directly. The methods looked up and the arguments passed must stay the same.

Today STCReader keeps three static fields, graphDataNodeClass, colorClass and stringClass. Each reflective call site builds its Class array with a "field == null ? (field = loadClass(name)) : field" expression. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The reader uses this pattern in reparentNode, setSurrogate, setPainterColor and the background-image branch of the parser. ReflectiveNodeMap repeats the same pattern with treeDataNodeClass and stringClass for getNodeID, getNode and putID. The names passed to loadClass are com.taltarix.st.GraphDataNode, com.taltarix.st.TreeDataNode, java.awt.Color and java.lang.String. All of them are types the compiler can resolve statically, so the lazy string lookup buys nothing.

The plan is to replace every ternary with a class literal: GraphDataNode.class, TreeDataNode.class, Color.class and String.class. Then I delete the static fields and both loadClass helpers. STCReader needs a new import for com.taltarix.st.GraphDataNode. It already uses TreeDataNode and Color in signatures, so those resolve already. I also considered keeping the cached fields and only initialising them eagerly. That still leaves mutable static state and a string-named lookup. Class literals are constants, so caching them gains nothing.

The behaviour should be identical. The Class objects passed to invokeMethod and invokeByName are the same ones Class.forName would return from the same loader. The argument arrays are unchanged, including the Integer and Boolean wrappers and the Integer.TYPE and Boolean.TYPE entries. One difference: a missing class now fails when the class literal is first resolved, not inside Class.forName, as a NoClassDefFoundError in both cases. These are core types, so that should not matter. The fields were package-visible statics, so I still need to search the package for any other reader of graphDataNodeClass, colorClass, stringClass, treeDataNodeClass or loadClass before deleting them.

For tests, I want to confirm that reflective dispatch still finds the right overloads. Reading an STC document that reparents nodes, sets surrogate data, sets painter colours and names a background image should give the same model as before. Through ReflectiveNodeMap, putID followed by getNodeID and getNode on a model that has those methods should round-trip an ID. contains should still treat a null ID as absent.